The player activities name their database helpers inconsistently. The archive player calls its IptvDatabaseHelper "streamLoader" and its CategoryDatabase "contentRepository", while the VOD player calls the same types "vodLoader" and "sessionStore". These names suggest loaders or session stores that don't exist, which makes the code harder to read and compare across activities. Both activities should use the same clear, type-matching names.

In the archive player activity, the IptvDatabaseHelper field is called streamLoader and the CategoryDatabase field is contentRepository. Both are created in the setup code next to baseUrl and the handlers. The VOD player activity holds the same two types as vodLoader and sessionStore. These names describe roles the objects don't have. None of them is a loader, a repository or a session store in its own right; they are just the database helpers. That misleads anyone reading either activity. I'll rename them to iptvDb and categoryDatabase in both activities so the names match the types and line up across the players.

This is a rename only. Construction stays as it is: IptvDatabaseHelper still takes this and CategoryDatabase still takes context. Every use of the old names inside each class has to be updated too. I'd rather rely on the IDE's refactor than on a text search, because names like sessionStore could also appear in strings or comments. Other player activities probably use similar ad-hoc names and need a check. No new tests are needed beyond confirming that both activities compile and still open the databases and behave as before.